Deleting a record from the collection list can remove the wrong entry. If the list is rebuilt or reordered while the "are you sure?" dialog is open, confirming deletes whatever row now sits at that position. Confirming should delete exactly the record the user chose.

goDelTemplete(index) opens an XPopup confirm dialog and captures only the integer index. The callback runs later and calls DbUtil.deleted with mList.get(index). After the delete, the list is rebuilt from DbUtil.findAllByType, and the comment there says the row count can shrink by more than one. So between the tap and the confirm, mList can change underneath the dialog. When it does, the same index points at another VideoBean, or goes past the end of the list and throws.

I will fetch the VideoBean once, before the dialog opens, and only if the index is within the bounds of mList. Otherwise the record is null. The callback then deletes that object rather than reading from the list again. Keeping the index and re-checking it inside the callback would not help, because a valid index can still name the wrong row.

One open edge case is the null record from an out-of-range index. I still need to check how DbUtil.deleted handles null, and probably skip the call in that case.

A test should open the dialog, change mList before confirming, and check that only the originally chosen record is removed from the database.